The drop target for files dragged onto the decks still calls older accessor names. These are getPlaylistTable() on the song control and getDeck1()/getDeck2() on the main view. The rest of the code has moved to getTable() and getPlayer1()/getPlayer2(). Until it is brought in line, drag-and-drop between playlists does not build.

When a drop lands on an LcdScreen, FileDropTarget looks up the target playlist by asking the player's song control for getPlaylistTable(). When it works out which deck the drag came from, using localHealth 1 or 2, it asks the main view for getDeck1() or getDeck2() and then for the screen panel's playlist table. Other callers are moving to getTable() on the song control and to getPlayer1()/getPlayer2() on the main view. Among them are FileArchivePanel, FocusToggleAction, XponentController and MidiConsoleMapper. The old names probably no longer resolve, so this class has to follow.

I'm only renaming calls here. The source-table comparison and the row-count logic stay as they are. getScreenPanel().getPlaylistTable() on the player keeps its name, so I leave it alone. One gap remains: if localHealth is neither 1 nor 2, sourceTable is still null and sourceTable.equals throws. A test should drag between the two decks and confirm that rows move from one playlist to the other.